When a task is distributed, the department picked on the form is not saved with it. The server stores the task without a department, so the choice is lost. The picked department should be sent on save and recorded on the task.

The Retrofit interface declares SaveKeyWorkAdd as a form-encoded call. It sends appId and the task fields up to WorkValueUnit, with no parameter for the department. TaskDistributeActivity lets the user pick a department and probably holds it in departmentId, but that value never reaches the request. The missing piece is one more form field. So I add a trailing DepartmentId String parameter annotated @Field("DepartmentId") and document it in the javadoc. Appending it at the end keeps every existing argument in its current position. I'd rather do that than fold the department into another field or send a separate request.

Every caller of SaveKeyWorkAdd has to pass the new argument. The activity's wrapper that builds the call needs a look too, so departmentId goes in after the unit text. When no department is picked, the value is probably null, and Retrofit should leave a null @Field out of the body. A test should distribute a task with a department picked and assert that the stored DepartmentId matches it.